The blank-string checks are split across two string helper classes: StringUtils2, and StringUtils in the same util package. Adapters, click listeners, fragments and utilities call these checks through StringUtils2. They should all go through the one StringUtils class. Behaviour must stay the same.

VideoListClickListener decides what a tap on a list item does. If the item's playurl is not blank, it starts VideoLauncher. If its url is not blank, it opens WebViewActivity. Otherwise it shows a toast. Both checks call StringUtils2.isNotBlank. The grid left and right listeners, MaterialClickListener, FindClickListener, the adapters' isLoggedIn methods, StudyCountdownCallback and GradeSubjectUtil.gradeToCode make the same kind of check. So I'm moving every caller together rather than patching one file. I'll change the imports, or the bare references inside the util package.

The risk is semantics. StringUtils.isNotBlank and isBlank need to treat null, empty and whitespace-only strings exactly as StringUtils2 does. Otherwise the branch order changes. A whitespace-only playurl, for example, could start the launcher instead of falling through to the url or the toast. I still need to compare the two implementations, and probably remove StringUtils2 once nothing references it. A test should pin down null, "", " " and a normal value for both methods.